Callers of the shared list and random helper in androidx.fragment.app use a class called `e` with methods `p`, `z` and `d`. Nobody can tell from a call site what `e.p(...)`, `e.z(list, ...)` or `e.d(157)` does, so every review means opening the helper. The demo classes use these calls heavily, and the nearby comments already have to explain what the values mean. The helper and its methods should have names that say what they do, and every caller in the project should use them. Behaviour must not change.

In this activity, `e.p` takes five strings and its result is stored in a raw `ArrayList`, so it builds a list from its arguments. `e.z` takes an existing list and four strings and appends them, because the comments near the later shuffle talk about items added before it. `e.d` takes one int and gives back an int that goes into the throwaway `x * y - x / y` sums. The same three calls appear all through the file, in `runListShuffleDemo`, `runShuffleDemo`, `computeUselessSum`, `computeCalendarReport`, `pickRandomRecruit`, `fetchFormattedDate`, `pickAndLogAuthority`, `computeAndRecordDate` and others. None of their names carries any meaning.

The fix is a naming problem and nothing more. I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Those names match how each method is used: one creates a list, one appends to a list in place, one produces an int from a bound. Before settling on `randomInt` I still need to check in the helper's body what the argument means and whether the value is random. The call sites only show that it returns an int.

I thought about two other routes. One is to leave `e` alone and add descriptive wrappers in `ListUtils`, which already holds similar helpers. The other is to add the new names next to the old ones as aliases. Both leave the cryptic names reachable, so new code could keep using them and the confusion would survive. Renaming the class and its methods in place and fixing every caller at once leaves a single name for each operation. I'm keeping the package `androidx.fragment.app` as it is. Moving the class to a better package would be reasonable, but it widens the change, and this step is only about readable names.

Other classes use the helper too. `TimerDemo`, `RandomListDemo5` and `FillerTasks5` import `androidx.fragment.app.e` and call `d`, `z` and `p`, and there are probably more files. I'll search the whole project for that import and for any fully qualified use, so nothing is left pointing at the old class. Each file needs its import switched and every call rewritten. The arguments stay exactly the same.

Behaviour has to stay identical. The raw `ArrayList` types, the `(String)` casts on the picked item, and the order of evaluation inside the `ListUtils.shuffle` calls all stay as they are. In some of those calls the Random argument is built by methods that also append items first. `addAll` must keep mutating the list passed in rather than returning a copy, because later lines read the same `list` or `values` variable. If `p` and `z` are varargs, the renamed methods keep that signature. I'm also leaving `a_2.A` alone. Its name is just as unclear, but it belongs to a different helper.

A successful build is the first check, since any caller I miss will fail to compile against the renamed class. Beyond that, a small test should pin down three things. `newArrayList` returns the given elements in order. `addAll` appends to the same list instance, in argument order. `randomInt` stays within whatever range its implementation actually defines, which I'll confirm from the code before writing that assertion. With those in place, a later refactor of the helper can't quietly change what these demos depend on.